The requests screen crashes when an active account has no individualities, either a null list or an empty one. Looking up the current account, saving the chosen contact, and opening the account picker all assume a first individuality with a contact id. Such accounts should be tolerated instead: they simply match no stored contact id, and the picker should fall back to an empty id.

Right now `findCurrentAccount` walks the active accounts and compares `account.individualities!![0].contactId` with the stored `contactRequest`. A null list throws at the `!!`, and an empty list throws at index 0. The same pattern appears when it stores the first account's contact id as the fallback. `saveContactId` uses `!!.firstOrNull()!!`, so it throws in both cases too. The existing comments even state that every active account must have individualities, but nothing enforces that, so the screen crashes. I'll switch each access to `individualities?.firstOrNull()?.contactId`. An account without individualities then yields null, compares unequal to a non-null stored id, and is skipped in the loop.

I could filter such accounts out of the list or throw a clearer error. But the fallback still picks `accounts[0]` and returns it, which keeps the screen usable. Storing a null contact id there is acceptable. One edge case: if the stored id is null and an account has no contact id, null equals null, so that account matches. That is consistent with having stored null for it. In `RequestListActivity.showAccountPicker` the trailing `!!` on `contactId` has to go as well, so the `?: ""` fallback covers a missing id. Tests should pin down these cases: a null list and an empty list in `findCurrentAccount` and in `saveContactId` do not throw, and the first account is still returned.